The Splinter effect's five-minute duration is written separately in two places: as 100 * 60 when a Sticky's landed hit applies it, and as 6000 on the stick block. Each copy keeps its own comment. The two can drift apart, so one shared value should govern both.

Right now StickyEntity gives a player SPLINTER after a landed hit, but only when the player is not in creative-style abilities and is not a spectator. It passes 100 * 60 ticks with amplifier 0, not ambient, and with particles and icon shown. StickBlock applies the same effect on a one-in-three roll, using a literal 6000. Both work out to 6000 ticks, five minutes at 20 ticks per second. Because the number is written twice, and in two forms, it is easy to change one and miss the other.

I'll add DEFAULT_DURATION_TICKS on SplinterEffect and use it in both places. The effect class is the natural owner of its own default duration, better than ModEffects or either caller. The other arguments stay exactly as they are. The comment should keep "five minutes" but drop the arithmetic. A test should check that both sources apply SPLINTER for 6000 ticks at amplifier 0.